On the person detail screen, the rail titles use inconsistent formats. The popular rail shows something like "Popular movies", while the other rails read "Top rated - Series". Every rail should use the same "Order - Category" form, so the popular rail reads "Popular - Movies".

In `railTitle`, the category label comes from `contentTypeLabel`. For `CatalogSource.POPULAR`, the code passes that category into the `tmdb_entity_rail_popular` string as a format argument and returns the result unchanged. Every other source gets its plain label with " - $category" appended. The result is that the popular rail's wording depends on how each translation places the argument, so it never matches its sibling rails.

The simplest fix is to stop treating popular as special. I'll resolve `tmdb_entity_rail_popular` without arguments and always return "$order - $category". That also lets me drop the conditional return, and I'll update the doc comment to match. The string resource itself probably still holds a format placeholder in its default and translated values. Those need a look and should become a plain word like "Popular", or the placeholder would render literally. A test should check that a POPULAR movie rail and a TOP_RATED series rail both produce the "label - category" shape.